The course API calls in Data_Interface (enroll status, course details, coupon entry and others) now take an extra optional first argument that some screens need. The course search result screen still calls them the old way, so it no longer builds. It should build again and send exactly the same requests as before, since it has no use for the new argument.

This screen makes three calls through a fresh Data_Interface instance each time: get_Response_EnrollStatus(course_id, user_login), get_Response_courseDetails(user_login, course_id) and enterCoupon(coupon_code, course_id, price, currency). The first builds its Retrofit with lenient Gson. Each of these methods now has a new leading parameter, so these calls no longer compile. The same is true in Search_Course and CoursedetaisActivity, and the new trending and full-course tabs also pass null there. I'll follow that pattern and pass null as the first argument. Everything else stays in its current order, and the two older methods really do take course_id and user_login in opposite orders.

I could keep the old signatures as overloads or default methods on the interface so callers don't change. But that would be a second way to call each endpoint, and it depends on how well the Retrofit version handles default methods. Passing null matches the other callers. I still need to check how the new parameter is annotated. Retrofit usually drops a null header or query value, but I should confirm that null doesn't fail or add an empty value. A test should build each call with null and check that the URL, query and form fields match what these screens sent before.